Tidy up leftover awkward Kotlin in the cache-clear screen and its sibling activities without changing behaviour. Today the code has a throwaway local used only to update cacheSize, a findViewById call that fetches a plain View and then casts it, and an import kept only for that cast. Cleaner, idiomatic code makes these screens easier to read and maintain.

In CacheClearActivity, the cleanCache callback computes residualCacheSize as cacheSize minus totalSize and then assigns it straight back to cacheSize. A compound subtraction does the same thing in one step, and the SettingsStore write that follows still reads the updated value. In the item click listener, appSelect is fetched as findViewById<View> and then cast to ImageView. The generic overload can return ImageView directly, which drops the cast. Once it does, the android.view.View import is probably unused and can go, though I should confirm no other reference needs it.

I keep this purely mechanical. The next line fetches the same view again to read isSelected. Merging it with appSelect is tempting, but I leave it as is to keep the edit minimal, and its comment about reading state from the row's icon still applies. The sibling activities get the same treatment: casts after getSystemService(Class) go away because that overload already returns the typed service, and a temporary alias for this or App.messageList gets inlined. No new tests are needed. Existing flows should show the same cache size string and the same selection toggling as before.